In recycled grid lists, an image-and-text item whose data has no text color can show the wrong title color. It keeps whatever color an earlier item bound to the same holder applied, so titles change color as you scroll. When no color is given, the title should show the layout's normal default color, so each item looks the same no matter which holder it lands in.

Right now `ImageTextViewHolder2.bind` calls `title.setTextColor(int)` only when `gridItemVO.getTextColor()` is non-null. The comment even says null leaves the current color unchanged. Because holders are recycled, a holder that once bound a colored item carries that color into any later item that has no color. The cause is missing state: nothing in the holder remembers what the default was. The fix is to capture `title.getTextColors()` in the constructor, right after `findView(R.id.title)` and before any bind can change it. Null then restores that value.

I keep the full `ColorStateList` rather than `getCurrentTextColor()`. An int would flatten any state-dependent colors the layout defines, such as pressed or disabled. The setter that takes a `ColorStateList` brings all of them back. The comment needs rewording so it matches the new behavior. A test should bind a colored item and then a null-color item to the same holder. It should assert that the title's text colors equal the ones captured at construction, and that a non-null color still applies as before.